The close button's click listener field in the antenna downtilt activity is named `close_button`, which reads like a widget rather than a listener. It sits next to a local `Button` in `onCreate`, which is confusing. It should get a name that says it is a click listener.

The activity keeps a `View.OnClickListener` field named `close_button`. Its `onClick` unregisters the sensor listener before the process exits. In `onCreate`, the code looks up the `Button` with id `close1` into a local called `button` and attaches this field with `setOnClickListener`. Naming the listener like a button makes that line read as if one button were handed to another. I'm renaming the field to `closeListener` so its role is plain.

This is a pure rename, and the listener body stays exactly the same. The field is private, so any other references must be in this class. I still want to search the file for remaining uses of `close_button`, because a missed one would break compilation. The layout id `close1` and the local `button` variable keep their names. Behaviour doesn't change, so a test needs only to confirm that tapping the close button still runs the same shutdown path.